BorderedPanel's constructor and setInsets use unclear parameter names (ttl, tool) that do not describe what they hold, which makes the API harder to read in IDE hints and generated docs. The parameters should carry descriptive names matching the fields they set, with behaviour unchanged.

The two-argument constructor takes a String named ttl and assigns it to the title field. It then checks title for null and, when it is set, measures it with font metrics from titlefont. setInsets takes an Insets named tool and stores it in the insets field. The names are unclear, and tool in particular reads as if it means something else. I want the parameters named title and insets to match their fields, so each assignment needs this. to reach the field.

The risk is shadowing. After the rename, the null check and the font-metrics code later in the constructor refer to the parameter rather than the field. Since the field was just assigned from that parameter, the value is the same. I still need to scan the rest of the constructor body to make sure nothing there writes to title expecting to reach the field. Otherwise the change is a pure rename and callers are unaffected. A test only needs to confirm that getInsets returns what setInsets stored, and that a titled panel still gets its title set.